The history screen's code uses names that hide what the values are. The word-to-meaning map is called map2, the meaning read from the cursor is called history_number, and the looked-up meaning is called meang_array. This makes the screen hard to read and maintain. The names should say plainly that these values are meanings, in line with the other list screens. Behaviour must not change.

In Show_history, the history rows are read from a cursor. Column 1 is the word and goes into history_array. Column 2 is the meaning, but it lands in a local called history_number and is stored in map2, keyed by word. When a row is tapped, the item's text is looked up in map2 into a String named meang_array. That value is passed as index 1 of the "vals" array to Meaning_Screen. None of these names matches its content: it is not a number, not an array, and "map2" says nothing. I'm renaming the field to meaning_map and the locals to history_meaning and meaning. MainActivity and Show_favorites get the same map name, so the three screens read alike, and I'm updating the comment that mentions map2.

This is purely a rename, so behaviour stays identical. The map still keeps only the last meaning read for a repeated word, and the word stays at index 0 with the meaning at index 1 as Meaning_Screen expects. map2 is package-visible, so I need to check that nothing outside this class refers to Show_history's field before renaming. A test only needs to confirm that tapping a history entry still opens the meaning screen with the right word and meaning.